Several activities, including the single-verification flick screen, get their view models, enable edge-to-edge drawing and set their Compose content through helpers with short, unclear names. A reader cannot tell what these calls do without tracing each one. That makes the activities hard to review and easy to break, for example by reordering setup steps in onCreate. I want these activities to call clearly named, well-known entry points for the same three jobs, done the same way in every screen. Behaviour must not change: same view model classes, same lambdas and same onCreate order.

In this activity, each ViewModelLazy is built as lkh.a.b(SomeViewModel.class) followed by three producers: SingleVerificationLambda instances, except that the last slot of the third call holds a FlickSingleVerificationTransitions wrapping a SingleVerificationSupplier. onCreate calls superOnCreate, then dr6.b(this, null, 3), binds the card controller, and sets the screen through n73.a(this, new ComposableLambdaImpl(...)). There is also an import of jvm that this file does not appear to use. None of these names says what it does. I can only work out their roles from context: turning a Java class into a Kotlin class for ViewModelLazy, enabling edge-to-edge drawing, and setting Compose content on the activity.

My fix is to call the known entry points directly. I use Reflection.getOrCreateKotlinClass for the class argument, EdgeToEdge.enable(this) for the window setup, and a clearly named setContent on a ComposeHost type for the Compose content. The trailing null and 3 in dr6.b probably mean both optional parameters of the edge-to-edge call take their defaults. That would make the one-argument EdgeToEdge.enable(this) the same call, and I need to confirm this before relying on it. I could instead rename the unclear helpers in place and keep the indirection. Calling the library APIs by their public names is more useful, because any Android developer reading the file will recognise them. I also drop the jvm import if nothing in the file uses it.

Ordering is the edge case I care about most. The comment in onCreate says content is set only after the controllers are bound to the view model. Edge-to-edge has to stay right after superOnCreate and before the content is set, and the pagerScope launch through CommonHelpers.launchWhenResumed stays after setContent. For the three ViewModelLazy calls, the producer arguments and their indices keep the same slots. That matters because the lambdas differ only by index, so their slot decides their role. The fixed searchType assignment and the composable key -1335033148 stay as they are.

This is not a one-file job. The same helpers, though not all three in each, appear across other activities: the today-pickup screen, the announcement screen, the access-deny dialog and the student settings screen. Several of those also use an unclear coroutine-launch helper on a view model scope. I want to replace that with BuildersKt.launch on ViewModelKt.getViewModelScope, passing the default context and start explicitly. I still need to check whether any remaining callers depend on the old helpers before deciding whether they can go.

A test should pin down three things for this screen: the three delegates resolve to LikeJudgmentUseCase, FlickJudgmentViewModel and FlickCardViewModel; the window is edge-to-edge once onCreate returns; and the Compose content is present after the controllers are bound. It should also check that the pagerScope collector only runs while the activity is resumed, so that this tidying leaves lifecycle behaviour unchanged.